The preference and repository method names say the wrong thing. The update-preferences class exposes isFirstLaunch, isNotificationsEnabled, getUserToken and putRecipeNote, but these calls actually check whether a 30-day refresh is due, whether the network is connected, which app version is stored, and when the last update was saved. Rename them to match what they do, so the refresh conditions in the repositories read correctly and nobody is misled.

In UpdatePreferences, isFirstLaunch reads a stored timestamp, defaulting to the epoch, and returns true when it is older than 30 days. putRecipeNote writes that timestamp and an app version with two separate apply() calls. getUserToken returns the stored version, or "" if none is stored. isNotificationsEnabled checks the active network. The names probably come from an unrelated template, so the refresh guard in RecipeRepositoryImpl.getFavoriteRecipes ("first launch and notifications enabled") misstates the real rule: refresh when an update is due and the network is up, or when the app version differs. I'll rename them to isUpdateDue, isNetworkConnected, getStoredAppVersion and saveUpdate(timestamp, appVersion), and rename the noteTimestamp parameter to match. Behaviour stays as it is, including the two non-atomic writes.

The UserPreferences interface changes too. So do both callers, RecipeRepositoryImpl and CategoryRepositoryImpl, whose conditions must stay in step, plus the comments that mention the old names. The repository interfaces carry similar mismatches (isPremium is really a cached flag, saveFavorite/getFavoriteRecipes), so I'll align those in the same pass. Any other implementers or mocks of UserPreferences still need a look. Tests should cover three things: isUpdateDue is true with no stored key, getStoredAppVersion returns "" by default, and a version mismatch triggers the remote refresh.